The deal chats screen names its view model property `viewViewModel`, a doubled word that reads like a typo and differs from the usual `viewModel` name. Nearby code has similar misleading names, such as a pixel value called "dp" and a client rating sent through a driver-named call. These names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

In DealChatsFragment the `DealChatsViewModel` obtained via `by viewModels()` is stored as `viewViewModel`. It is used in a few places: the `observe` call for `chats` that feeds `initAdapter`, the `search` helper that calls `getSellerChats` or `getBuyerChat` depending on `args.isSeller`, and `getBaseViewModel()`, which returns it to the base class. The doubled "View" tells the reader nothing and looks like a slip, so I'm renaming the property to `viewModel`. Since it is private, every use is inside this class and I rename it everywhere there. I still need to check whether the base class already declares its own member called `viewModel`, because that would clash.

This is only a rename, so behaviour stays the same: the same instance, the same observer and the same search branching. I'm not writing a new test for it. If the project compiles and the current chat list and search checks still pass, that is enough. In the same pass I'm fixing similar naming slips elsewhere. In RateClientDialog, the padding from `getDimension` is in pixels, so the name should say that, and the rating call should be named for the client. That last rename also touches the view model behind it, which I'll update together.